The Hilt injection base classes for our fragments, the record fragment's base among them, depend on helper types and methods with meaningless names. Examples are a component holder called HtRB, a context wrapper called cJBB_2, an interface ZUJf, and methods like cukZI(). Nobody reading these bases can tell what they do without tracing into each helper. I want the record fragment's injection base, and its sibling fragment bases, to use descriptive names that match the Hilt concepts they implement. Behaviour must not change, and all fragment bases should stay consistent.

HiltRecordFragmentBase currently extends BaseBindingFragment and implements an interface named ZUJf<Object>. It holds a volatile HtRB as its component manager and creates it lazily in cukZI() using double-checked locking on componentManagerLock. injectIfNeeded() sets baseContext to a cJBB_2 wrapping super.getContext() before casting the component to HomeRecordFragmentInjector and injecting, so a re-entrant call does nothing. onGetLayoutInflater wraps the inflater in cJBB_2. onAttach checks that HtRB.ZUJf(baseContext) returns the same activity. The logic is plain Hilt fragment plumbing. The only problem is that the names say nothing about it.

The fix is a rename at the points where this class uses the helpers. ZUJf is the generated-component-manager contract, so the class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and cukZI() becomes generatedComponent(). HtRB holds the fragment component, so it becomes ComponentHolder, and its static ZUJf, which unwraps a context to its activity, becomes findActivity. cJBB_2 becomes HiltContextWrapper. Both live under app.di.internal.context. I could have left the old types in place and only added clearer local names or comments. The odd names would still show up at every call site, though, so I am renaming the helpers themselves.

Since the helper types and the interface change, every implementor has to move in the same step. HiltBaseFragment2, HiltMainFunctionFragmentBase, HiltBaseFragment and probably other Hilt bases all use the same HtRB/cJBB_2/ZUJf pattern, so they get the same treatment. Comments that name HtRB are updated as well. Anything else that calls cukZI() or implements the old interface will stop compiling, so I still need to search the project for it. The double-checked locking, the order in which baseContext is assigned before injection, and the precondition message all stay as they are.

There is no new behaviour to pin down, so compiling is the main check. A useful test would still attach HomeRecordFragment under an activity and confirm that injection happens exactly once. It should also check that generatedComponent() returns the same instance on repeated calls, and that attaching again under a different activity still fails the "onAttach called multiple times with different Context!" check.